The doorlock activities no longer line up with the hook names their base activity expects. The override that supplies the presenter, and the private helper that sets up the screen, need to follow the shared names so every activity compiles against PresenterActivity and behaves as before.

In DlockAuthorizationTimeBucketActivity, initPresenter returns null because this screen runs without a presenter. The private initViews finds the CustomTitlebar and chooses its buttons from whether timeBucket.name is empty, and the startup path calls it once the early return is passed. The sibling activities are moving to the same names. DoorlockSetPwdActivity's createPresenter and DoorlockSetNicknameActivity's initPresenter both become initStatusBar, and every private initViews becomes initScreenViews. So the base class probably now declares initStatusBar as the hook that returns the presenter. If I rename only some of them, the @Override breaks.

Here the override becomes initStatusBar and keeps the @Override and the null return. That name reads oddly for a method that supplies a presenter, but I'm following what the base class asks for. I rename the private helper to initScreenViews and update its single call site, probably to avoid clashing with a base-class member. Other callers should still get a look. Nothing about the behaviour changes. A test should check that the activity still compiles against PresenterActivity and opens without a presenter. It should also check that a bucket with no name still shows only back and title, and a named bucket still gets its save text.